The lambda's key-lookup branch refers to the lazy layout item provider through a short import alias, so its type is hidden behind a local nickname. It should name the provider type directly so that readers and searches find it easily. The lookup behaviour must not change.

Right now the file imports LazyLayoutItemProvider under the alias ItemProvider. In mode 0 of ActionLambda.invoke, the result of actionProvider() is cast to that alias. The code then reads itemCount and scans linearly for the first item whose key equals the argument, returning -1 if nothing matches. The alias only renames the type. It makes the cast look like a project-local type and hides the real Compose interface from anyone grepping for it. I want to import the interface under its own name and cast to LazyLayoutItemProvider directly.

This is purely a rename, so the scan, the first-match rule for duplicate keys and the -1 fallback all stay as they are. I still need to check that nothing else in the file uses the ItemProvider alias, because any such use would break once the alias is gone. I also need to confirm that the simple name does not clash with another import. No new behaviour needs testing. Any existing test of the index lookup, including the duplicate-key and missing-key cases, should keep passing unchanged.